The splash screen still opens the main screen after the user has left it. If someone presses back, or rotates the device, before the splash delay runs out, the main screen pops up anyway, sometimes more than once. Leaving the splash early should cancel it so that nothing else starts.

In onCreate, HomeSplashActivity creates a local Thread that sleeps 3000 ms and then, probably, starts MainActivity and finishes. Because the thread is held only in a local variable, nothing can reach it once onCreate returns, and destroying the activity leaves it running. I will keep the Thread that the code already uses rather than switch to a delayed Handler post, so the change stays small. I will store the thread in a field and interrupt it in onDestroy before calling super. That interrupt ends the sleep early with an InterruptedException. I still need to check that the catch block, or any finally block, does not start MainActivity anyway. The field is always set, since onDestroy always runs after onCreate.

The test should build the activity with setup, then pause, stop and destroy it, the way the back button does. It then has to wait longer than the 3000 ms delay in real time, because this is a plain thread and not the looper, so Robolectric cannot advance its clock. Last, it asserts that no next started activity exists.